The verification-code screen wants to show a tappable, weighted line of text, such as the "+86" number, with just a string and a click handler. Today WeightedText can only be called by passing the composer and flag values directly, so ordinary composable code cannot use it simply. It should work from composable code and draw in the default colour.

Right now WeightedText takes the text, a colour as a Long, onClick, plus a Composer and two flag ints, and forwards to the composable body through that composer. The colour is taken from the Long unless bit 2 of the defaults flag is set, in which case it uses Color.Unspecified. VerificationCodeContent now runs its body under runWithComposer. In case 1 it calls WeightedText(stringValue = ..., onClick = ...). Nothing accepts that shape. I could make that call site pass currentComposer, 0 and 2 by hand. But then every composable caller would need to know the flag encoding.

So I'm adding a small @Composable overload taking stringValue and onClick. It forwards with 0L as the colour, currentComposer, changed 0 and defaults 2. Because bit 2 is set, the 0L is ignored and the text draws in the default colour. The parameter names and count differ from the existing function, so calls should resolve without ambiguity. I need imports for Composable and currentComposer. A test should check that the text renders with the unspecified colour and that a tap runs onClick.